Home screens opened in the funds tests are never ended. Their 自选 (watchlist) tabs keep refresh timers that go on asking the fake server for quotes in later tests, so the tests can interfere with each other. Every home screen a test opens should be shut down when that test finishes, so that each test runs against a quiet server.

Right now `home()` in FundsTestBase builds ActHomePageNew through Robolectric, calls `setup()`, returns the activity and drops the controller. Nothing ever pauses, stops or destroys it. The 自选 tab's timer probably keeps running after the test and requests quotes during later tests. Some tests, such as WatchlistTest's editReordersDeletesAndUploads, build their own controller directly and leak in the same way. HomeTest goes through HomeBase, not this class, so its back-key test has to end its own controller at the end, after its assertions.

I'll make the base class keep every controller it builds in a static list. A new `homeController()` builds, records and returns the controller, and `home()` wraps it. An `@After` method runs pause, stop and destroy on each recorded controller and then clears the list. That beats asking each test to clean up after itself, which is easy to forget. WatchlistTest should call `homeController()` instead of building its own. The list is static, so clearing it matters. A test should check that no quote requests reach the server after a home screen has been ended.